The print-type classes in the catalog printing code no longer fit the print base API, which has been reworked. A section's name property is now `nameProp`, not `title`, and page size comes from the page-width and page-height accessors. Until the control-section type names and the embedded-PDF section follow this, they do not fit the rest of the print framework. The aim is to keep section display names and the full-page PDF drawing working as before.

Today `getTypeName` builds the control section's display name from the translated "!!Steuerungsabschnitt" plus `title.getValue()`. The embedded-PDF section checks whether `title` is empty. If it is, it uses the plain translated name. If not, it fills the title into %1 of "!!Steuerungsabschnitt eingebettetes PDF (%1)". When it builds its own `PrintPage`, it sets the page's `title` to the translated "!!PDF". It then sizes a `PrintStaticDrawingObject` from `p.getWidth()` and `p.getHeight()` so the drawing covers the whole page from 0,0. The base classes are being renamed together with other files. Those files also move from `getDocument()` to `getDataObjectBase()`, from `getValue()` to `getDataValue()` on data fields, and from `setState` to `restoreState`. So the old member and method names no longer match.

I only swap in the new accessors and leave the logic alone. I use `nameProp` wherever `title` was read or set, and `getPageWidth()`/`getPageHeight()` for the drawing bounds. The empty-string branch must keep its behaviour, so an empty name still gives the name without parentheses. I should confirm that `getPageWidth` returns the same units `getWidth` did, or the PDF will no longer fill the page. The hard-coded PNG path stays as it is. Other subclasses that still refer to `title` need a look. A test should pin down both display-name variants and check that the drawing's width and height equal the page dimensions.